The binding implementation classes, starting with CellInfoBindingImpl, declare their constructors with a `BindingComponent` parameter type. That type isn't what the data binding library uses, so these classes don't line up with `ViewDataBinding` and `mapBindings`. The constructors should take the library's component type so the bindings compile and behave consistently across the project.

Today CellInfoBindingImpl's public constructor takes a `@Nullable BindingComponent` and a root view. It forwards both to `mapBindings` with 7 slots, the includes and the id map. Then it calls a private constructor that also takes `BindingComponent`. The Javadoc links to `BindingComponent` as well. The library's `ViewDataBinding` and `mapBindings` work with `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` probably doesn't resolve to that type. I'll switch both constructor signatures and the Javadoc link to `DataBindingComponent` and add the androidx import. Changing the parameter type is more direct than adding a local alias or adapter. The slot count, cast order and the superclass call stay exactly as they are.

The same mismatch exists in the sibling binding impls: SearchBindingImpl, ItemBillDetailBindingImpl, ActivityBindingImpl3 and 4, ActivityFormBindingImpl, CardSectionBindingImpl and ItemBindingImpl. I'll change them together so nothing still refers to the old type. Any callers that pass a component into these constructors still need a look. Since the parameter is nullable, a null component still has to work. A test should inflate CellInfoBinding with a null component and confirm that the views land in the expected fields without a ClassCastException.